In ZngConditionFragment, the two date-picker callbacks for the start and end dates name their lambda parameter `date1`. That name sits right beside the outer `date` variable and hides which value is the user's pick. It should be renamed to show its role so the comparison logic is easier to read and maintain.

Both date-picker handlers call showTimeView with the outer `date` and a lambda whose parameter is `date1`. The lambda reads `date1.getTime()`, formats it as yyyy-MM-dd, and compares it with zngConditionVM.endTime (and, in the second handler, probably the start time). The only difference between `date` and `date1` is a digit, yet one is the initial value given to the picker and the other is the value the user chose. I want the code to say that plainly, so I rename the parameter to `pickedDate` in both handlers. That also matches the comment, which already speaks of "the picked day".

This is purely a rename. The millisecond extraction, the formatting, the strict greater-than check against the end date and the mirrored check in the second handler all stay exactly as they are. Nothing else in the fragment refers to the lambda parameter, so there is nothing else to update. No new test is needed beyond confirming that the existing date-range warnings still behave the same.